The view models, including the one that holds two separate lists, use lifecycle classes and methods with unclear one-letter names (t, w, o). The code is hard to read and hard to check against the lifecycle library. They should use the library's standard, readable names with unchanged behaviour.

Right now this class imports androidx.lifecycle.t and androidx.lifecycle.w. It keeps two w fields, listData and secondListData, and seeds both with o(null) in the constructor. The getters return them as t, and the setters forward to o. From the outside I can't tell that w is the writable holder, that t is the read-only view, or what o does. My reading is that these are MutableLiveData, LiveData and a synchronous setValue. Taken together, the signatures only make sense with that reading. So I'm renaming to those types and to setValue rather than postValue, because postValue would change the timing of when observers see updates.

I'm leaving the raw types alone. Adding generics is tempting, but it would ripple into every caller. The same rename has to go through the sibling view models and DoctorStatusLiveData, where k, l and d become onActive, onInactive and enqueue. It also touches MedicalHistoryFragment. Other callers still need a look. A test should check three things: after construction both getters hold null; each setter updates only its own list; and each getter returns the same instance on every call. Because setValue insists on the main thread, the test needs an instant task executor.